Across the classroom code, the shared logger from app.util4 is imported under the alias Logger2 instead of its real name, Logger. The alias has no purpose that can be seen. It makes call sites harder to read and grep for, and it suggests a second logger exists. Every file, including the student wall fragment, should refer to the logger by its own name. Logging behaviour and messages should stay exactly as they are.

Today this fragment imports app.util4.Logger as Logger2, and every log call goes through that alias. That covers the data-source change callback, setVideoDataSources, updateStudentOnline, onStreamEnabled and onDestroy. Nothing in the fragment seems to need the rename. I don't see another Logger in its imports that the alias would be avoiding. The same alias pattern shows up in the video views, the socket event handler, the H5 frame, the join activity and others, so it is a project-wide habit and not a local need.

The fix is to import the class under its real name and rename each call site. Keeping the alias and only documenting it would leave the confusion in place, so that doesn't help. A typealias would just add another name. The call arguments and message strings stay untouched, so output is identical. For example, onDestroy still logs "onDestroyView" before removing the studentGroupLiveData observer. The existing comments about list aliasing in setVideoDataSources and about manual observer removal stay as they are.

The main risk is a clash. If any file declares or imports something else named Logger, such as android.util.Log wrappers or a local Logger class, the unaliased import would conflict or resolve wrongly, so I still need to check each touched file's imports and package. In each file that used the alias, the import and every call site must change together or it won't compile. There is no behaviour to test beyond a successful build, so a grep confirming that no Logger2 references remain is the useful check.